The dialog for adding and modifying a dialog's access-rights lists only builds a bare data-entry dialog from the dialog info. It shows no title and no form for the entry. It takes no access level and no table model. It needs to show a proper titled entry form, fed from the table it was opened from.

Right now SecurityAccessRightsListDialog takes only a DTODialogInfo and passes it to the one-argument JDataEntryDialog constructor. It adds nothing else: no title, and no presentation object for the entry itself. So callers cannot tell it what access level applies or which table model it edits. I'll make the constructor take an access level and an IABSTableModel, and pass them up through the four-argument super constructor with true as the last argument. What that flag controls in JDataEntryDialog still needs a look. The title comes from the "AccessRightsList" key in the AccessRightsList_Res bundle.

Rather than build fields inside the dialog, I'll override createPresentationObject to return a JSecurityAccessRightsList built from getDialogInfo() and getAccessLevel(). That follows the base class's pattern. The old constructor goes away, so any caller using the one-argument form must be updated. A test should check that the title is set, and that the presentation object created is a JSecurityAccessRightsList carrying the access level that was passed in.